The city map layer no longer matches the shared map-layer and district-info API. Its first-resume check and its unlimited-district check still use property-style access that no longer resolves. It should build again and behave exactly as before, like the sibling layers.

Today `onResume` calls `updateScheduleRoute()` and then re-adds the city markers unless this is the first resume. On the first resume the markers come from `onCreateLayer`'s response; on later resumes they are re-added because `onPause` cleared them. The city-name adapter's `onBindViewHolder` shows `gs_all_map_all_destination_text` for the unlimited district and `districtName` otherwise. Both checks read `isFirstResume` and `isUnLimitedDistrict` as properties. The shared layer base and the district model now expose these as functions, so those reads break. The multi-horizontal layer is moving to `isFirstResume()` and `isUnLimitedDistrict()` in the same way.

I could add property shims back on the base class and the model. I would rather call the functions directly so every layer uses one API. The change should not alter logic, and the negation on the first-resume check must stay exactly as it is. Other members of this file that may have been renamed, such as a log tag or view references, still need a look. A test should pin down three things. The first resume does not add city markers. A later resume does add them. An unlimited-district row shows the all-destination text rather than a district name.